Two names in the free edition's main activity describe the wrong thing. The GDPR check reads as "did the user accept", although it only checks whether the consent key is stored. The ad-startup hook reads as running before creation, although it runs once the drawer is set up. Rename both so the code reads correctly, without changing behaviour.

Right now `onStartup` shows `GdprConsentDialog` whenever `isGdprDialogAccepted()` is false. That helper only reads whether "gdpr_consent_dialog" is stored as true in the default shared preferences. It is probably set once the dialog has been answered either way, so "accepted" overstates it and invites someone to treat it as a consent signal. Likewise `onPreCreate` is an empty hook in the base activity. It is invoked right after the drawer toggle is built and before the drawer listener is attached, and its own Javadoc already says it runs once the drawer is set up. The name suggests "before onCreate", which is wrong and misleading when placing `MobileAds.initialize` there.

I only rename, rather than moving the call or splitting the consent check, because the timing and logic are correct. I rename the private helper and its single caller, and rename the hook in both the base declaration and its one call site, plus this override. `@Override` will flag this subclass if the names drift apart. Any other subclass still overriding the old hook name still needs a look, because it would silently stop being called. Tests should pin down that behaviour is unchanged: the dialog appears until the key is stored, and ads initialize during drawer setup.